Rotating or otherwise recreating the picture grid screen should leave exactly one grid in the main content area. Today a second grid appears on top of the restored one. A picture that cannot be read should simply leave its cell empty. The start screen should keep consuming Back, so a held key neither stacks exit dialogs nor leaves the screen, but keys like volume should work normally again.

`MainActivity.onCreate` always adds `fragment_main_image` to `fragment_MainContent` and commits. On recreation the FragmentManager already restores the previous fragment into that container, so the container ends up holding two grids. `OurAppActivity` has the same pattern. I'll make the add happen only when `savedInstanceState` is null. I prefer that to switching to `replace`: `replace` would throw away the restored fragment and its state just to rebuild it. The arguments bundle can still be built each time, since it is unused on the restored path.

`StartActivity.onKeyDown` ends with `return true`, so every key is swallowed, volume included. It should keep returning true for Back and hand other keys to `super.onKeyDown`.

The tests need to pin down three things:
- Volume-up on the start screen returns false.
- A MainActivity set up and then recreated has one child in `fragment_MainContent`, and that child's RecyclerView shows four cells after I append "missing.png" to the intent's "Images" list. The unreadable entry must still get a cell without crashing the load; how the image loading handles a missing file still needs a look.
- `OurAppTest` gets the same single-child check after `recreate()`.